CrmManager no longer compiles after the shared preference helpers were reorganised. It still uses the old framework commit helper and an accessor on PreferenceStore that no longer exists. The sync timestamp it saves after a successful query must keep going to the same per-domain preferences, under the same "ts_<userId>" key, so that incremental syncs keep working once the build is fixed.

After a successful response, CrmManager takes the server's ts as the next sync point. It opens an editor through PreferenceStore.getPreferences(context, domain), writes the value under "ts_" plus the userId (0 when ts is missing) and commits through PrefUtils.commit. PreferenceStore now only offers getUserPreferences, which delegates to UserPrefs.getPrefs. Other classes are already importing PreferenceUtils from the framework, so PrefUtils is probably gone. I'll call UserPrefs.getPrefs directly rather than go through the thin PreferenceStore wrapper, and commit through PreferenceUtils.commit.

This file also refers to ResponseListener unqualified, so I'll import TransportResponse.ResponseListener from the http.base package, the same way the other logic classes do. The key format and the null-to-0L fallback stay as they are.

One thing still needs a look: UserPrefs.getPrefs names its file "user_" plus the id it is given, and here that id is domain. If the old accessor resolved to a different file name, existing sync points would be lost and the first query after the upgrade would run as a full initial sync. A test should pin down that after a response, getPrefs(context, domain) holds "ts_<userId>" equal to the server's ts, or 0 when ts is null.